The Robolectric tests each carry their own private copies of the same small helpers. These build an intent for a screen with extras, read a TextView's text from an activity or view, type into a field, and tap a date row and confirm the date picker. The copies are spread across CarTest, CarFlowTest, AddressTest, ProfileTest, QuoteFlowTest, NewsTest, HomeContentTest and probably others. They have already started to drift apart; one copy of type casts to EditText and others cast to TextView. Any fix has to be repeated in every test class. There should be one shared version that every test uses.

CarTest defines private static intent, text and pickDate helpers. intent builds an Intent from RuntimeEnvironment's application and puts name/value extras in pairs. text reads a TextView by id off an activity. pickDate clicks the row, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles the main looper. CarFlowTest has the same helpers plus type, which casts to EditText. AddressTest and ProfileTest have type casting to TextView, and several classes also have a text overload that takes a View. The bodies are otherwise identical, so the duplication is the whole problem.

TestSupport already holds shared statics such as waitFor and the login setup, so I am moving the helpers there as public statics. That beats a common base class, because the test classes already use @RunWith and their own setup, and a static import of TestSupport.* is a smaller change. For type I am keeping the TextView cast. EditText extends TextView, so callers that typed into EditTexts still work. The View overload of text goes in as well, so AddressTest and QuoteFlowTest can drop theirs. In CarTest I am removing the local copies and the imports only they needed: DatePickerDialog, DialogInterface, RuntimeEnvironment and ShadowDialog. In CarFlowTest ShadowDialog stays, since probably something else there still uses it.

One edge case is name clashes. A static-import-on-demand is shadowed by a local method of the same name, so any private copy I miss will quietly keep winning instead of failing to compile. That is why I need to remove each copy deliberately, and the other test files not yet listed still need a check. CarTest still calls TestSupport.waitFor with the qualifier, which remains valid. Behaviour should not change. The existing tests are the check: they should compile and pass with identical results, and no new test is needed.